After a fresh sign-in, the app reads the customer's profile but does not keep the customer's guid and uuid that the new access token carries. Parts of the app that depend on those stored ids may then see stale or empty values until something else sets them. Save them as soon as the sign-in token arrives.

Right now saveProfileData takes the OktaAccessToken and goes straight to HandleUcaProfile to fetch the profile and store it through saveProfileDataFromResponse. Nothing stores the customer ids the token itself holds, even though userPreferences() has safeCustGuID and safeCustUuID slots. The signed token already names the customer in its "gid" and "uuid" claims, so I can decode rawValue with the auth0 JWT library and write those values first, before the network call. That way the ids are in place even if the profile request is slow or fails, and I avoid waiting on the profile response.

Edge cases: rawValue may be null, and either claim may be missing. In those cases I leave the stored value as it is rather than blanking it. A malformed token would probably make the JWT constructor throw, which still needs a look. The auth0 jwtdecode dependency probably has to be added to the build. A test should feed a token with both claims and check both preferences, plus one with a claim absent and check the old value stays.